Changing the password trims the old and new passwords before they are sent, but the 6–16 length checks run on the text as typed. A password with leading or trailing spaces can then fail to match the one used at login or register. Send passwords exactly as entered.

Right now ChangePasswordActivity validates the old and new passwords on the untrimmed field text. That covers the 6~16 length checks and the comparison of the two new-password fields. The call to ChangePasswordController.changepassword then passes both values through trim(). So the string that gets hashed and sent is not always the string that was checked. Take a user whose real password begins or ends with a space. Login and register send the password as typed, so the hash of the trimmed old password will not match. A new password saved trimmed will also not match what the user later types at login. The check can also pass on a value that becomes shorter than 6 characters once trimmed.

I could add trimming to login and register as well. That would break accounts whose stored password already contains such spaces. The smaller fix is to drop the trim() calls here so all three flows agree. The controller now puts the MD5 values in a POST body, so spaces need no special encoding. A test should change the password to one with a leading or trailing space and assert that logging in with exactly that string succeeds.